The S3, students API and feature flag endpoints are hard-coded, so the app cannot be pointed at a mock or staging server for testing. Each should be overridable through a system property (such as yello.s3Url) while still defaulting to today's production addresses.

Right now MinimumVersionService builds its Retrofit instance with a fixed S3 base URL. That base URL has no real effect, because IMinimumVersionService declares an absolute URL in @GET, and an absolute URL replaces the base. So reading the base URL from a System.getProperty("yello.s3Url", ...) lookup alone would change nothing. The @GET path also has to become relative ("example-bucket/metadata/..."). I will make the same change to CandidateOptInService, ICandidateOptInService, the students API base in YodaRetrofitSingleton and the feature flag URL, keeping the current values as defaults.

There are two edge cases. First, api is lazy, so the property is read once, on first access, and a test has to set it before then. Second, Retrofit rejects a base URL that has a path but no trailing slash, so an override such as "http://host/prefix" probably fails. A bare host is fine. A test should start a mock server, set yello.s3Url, and assert the request path is /example-bucket/metadata/android/min_versions_production.json. It should also check that leaving the property unset keeps the current production URL.